The preboard exam screen misbehaves in several ways. Two copies of the screen can share one countdown, so one can see or stop the other's timer. The "Generating Questions" loading dialog can be dismissed early, which lets the user start moving through questions before loading ends. Swiping back from the first question does not show the "No previous question to display." message. When time runs out, the saved score can miss the latest answers. The "Continue?" prompt on resume can be dismissed with neither choice taken. Each should behave predictably and record the true result.

The countdown and its text view are static fields, so every instance of QuestionPreboardActivity shares one timer. If a second instance starts while an old one is still around, it can find and reuse, or overwrite, the other's CountDownTimer and a TextView from a dead layout. The comment already admits the problem and relies on onPause clearing the field. Clearing shared state is fragile, so I am making both fields instance fields. The comment will say onPause cancels and clears the timer. I still need to check that onPause really calls cancel() before nulling it, because a timer left running after the field is cleared would keep ticking.

The loading dialog is cancelable, and the comment says navigation is protected only by the null check on exam_taken_id. That check does not stop a user from dismissing the dialog and swiping before the questions exist. A non-cancelable dialog blocks input until onPostExecute dismisses it, which is simpler than adding more guards. The same gap is in the "Continue?" resume prompt. If it is dismissed with back or an outside tap, neither YES nor the other path runs and the timer state is left undefined, so that builder gets setCancelable(false) too.

In the swipe handler, case 4 shows the "no previous" toast only when answerCnt == 0. The nearby comment says the first decrement undoes the advance made after the current question. So at answerCnt 1 the user is on the first question and there is nothing before it. Stepping back from there probably takes the index below the first question. The bound should be answerCnt <= 1. The Prev button probably needs the same bound, and I will check it.

Both time-up dialogs, the one from the running timer and the one reached through the resume path, write the exam as finished ("Y") with zero time using score as it stands. Score can be stale if the last answer was never scored, so each OK handler calls UpdateScore() before UpdateExamTaken. Tests should pin down four things: two instances keep separate timers, neither dialog can be dismissed, a back swipe at answerCnt 1 shows the toast and does not move, and a time-up save includes the last answer.